In the coupon detail screen, the list that tracks which requests are still running is called `pendingRequests2`. The "2" suggests there is a second, parallel list somewhere, which confuses anyone reading how the progress dialog decides when to close. I'd like the field to have a plain, descriptive name, with its doc comment matching, and no change in behaviour. The detail, history-detail and coupon-code requests should still keep the dialog up until each one reports done, then dismiss it.

Right now the activity keeps a `List<String>` named `pendingRequests2`. Each request starter adds its listener's class name before it begins: `requestCouponDetail`, `requestCouponHistoryDetail` and `performMyCouponCodeRequest` all work this way. Each listener's `onRequestDone` removes the tag it receives and then calls `updateWorkStatus`, which dismisses the progress dialog once the list is empty. The javadoc on `requestCouponDetail` also names the field. The mechanism is fine. The trouble is the numeric suffix, which implies a sibling collection and makes readers go looking for one.

The fix is a plain rename to `pendingRequests`, applied to every reference. That covers the declaration, the three `add` calls, the three `remove` calls in the listeners, the `isEmpty` check in `updateWorkStatus`, and the javadoc text. I'm renaming rather than adding a second, better-named list and leaving the old one. Keeping both would create exactly the duplication the name already hints at. The inline comment explaining that `List.remove` drops only the first match, and that the tag must equal the added class name, stays as it is. Only the field name in the surrounding code changes.

One thing I need to check before settling on the name is the superclass, `MyCouponCodeActivity`. If it already declares a field called `pendingRequests`, the suffix may have been added to avoid that clash. A same-named private field here would shadow it. This activity's methods would then silently use a different list from any inherited code that adds or removes tags. I'll look at the parent and any other subclasses for that name and for anything that touches the list. This is especially relevant because `performMyCouponCodeRequest` carries a doc comment and looks like an override of a parent hook. If there is a clash, I'll pick a different descriptive name instead. Because the field is private, nothing outside this class should refer to it, but a project-wide search for `pendingRequests2` is cheap and worth doing.

Since behaviour should not change, a test should confirm three things. First, the dialog is shown when a request starts and stays up while another request is still pending. Second, it is dismissed only after the last listener calls `onRequestDone` with its own class name. Third, the coupon-code request, started from `performMyCouponCodeRequest`, participates in the same bookkeeping as the detail and history requests. A clean compile after the rename already shows that no reference was missed.